ActivityState.isActivityActive refers to the support-library fragment activity through the unreadable name `da` instead of its real class name. That makes the lifecycle check hard to read and breaks as soon as the class is exposed under its proper name. It should use the readable fragment activity type.

Right now isActivityActive unwraps ContextWrapper layers until it finds an Activity, and it keeps a local fragmentActivity typed as android.support.v4.app.da. If no Activity turns up, activity stays null and the check fails. The name `da` is unclear. This method is probably meant to look at the fragment activity's Lifecycle, since Lifecycle is imported, so the type should be the real FragmentActivity. I only need to swap the import and the local variable's declared type. The loop and the null fallback stay as they are.

Imports in Java are per file, so this file can move to FragmentActivity without every other use of `da` having to move together. The `p` and `c_2` imports are just as unclear, but I'm leaving them alone here. A test should confirm that an active FragmentActivity wrapped in a ContextWrapper still reports active. It should also confirm that a plain non-wrapper context still returns false.